Every answer button on this quiz screen, and on the other quiz screens, plays a "correct" or "wrong" sound by creating a new MediaPlayer each time it is tapped. Nothing ever releases those players. The native audio resources pile up as a user works through questions or taps repeatedly. Eventually sounds can stop playing or the app can hit player limits.

Each feedback clip should free its resources once it has finished playing. The audible behaviour should stay the same: the same sounds, the same toasts and the same navigation. The fix should apply the same way on all quiz screens.

Right now each of the four answer handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong and immediately chains start() on the result. The reference is thrown away, so nothing can ever call release() on it. A MediaPlayer holds native decoder and audio resources that the garbage collector does not reclaim promptly. Every tap leaks one. On the correct-answer path the activity also launches the next question with startActivity just before playing, so the player outlives the tap and has no owner at all.

The lightest fix is to keep the created player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then call start(). I am choosing this over holding a single player in a field. A field would need lifecycle handling in onDestroy, and it would have to cope with overlapping taps. A self-releasing local player needs neither. Each clip cleans itself up when it finishes, even after the user has moved on to the next activity. Rapid repeated taps still create overlapping players, but each one now releases itself. A SoundPool would suit short effects better, but that is a bigger restructuring than this leak needs.

One edge case remains. One handler already carries a comment noting that MediaPlayer.create returns null if the raw resource cannot be prepared, in which case start() throws. Storing the result in a local and calling setOnCompletionListener on it does not change that exposure. It deserves a separate look rather than being folded in silently. The Toast calls, their text and durations, and the ordering relative to startActivity all stay as they are.

The same create-then-start pattern runs through the other quiz activities, such as Z141, Z140, B166, B167, Z111 and B79, and probably others. The same listener goes after each create call so every screen behaves consistently. A test should pin down that after a clip finishes, its completion listener has run and the player is released. It should also check that tapping an answer many times in a row keeps the sounds playing instead of degrading. For the correct answer, it should confirm that the next activity still opens and the sound still plays.